The shared helper class in app.core carries the log tag, the logging helper and the asset root path, but its name says it only holds paths. That misleads anyone reading the inventories, the save loader or the game setup. It should carry a name that fits its wider role, with no change in behaviour.

Today this inventory imports app.core.AppPaths for two things. displayInventory passes AppPaths.logTag to Gdx.app.log for each item. The fallback branch of newInstance calls AppPaths.log to report an unknown getTrueClass before returning a plain Item. Elsewhere the same class supplies assetRoot for every file lookup in the game's setup and in SaveLoader. So "paths" describes only part of what it does.

The class also suggests splitting it into a paths holder and a logging holder. That would give most callers two imports, even though they use both members together, so I am renaming it in place instead. I am also not keeping the old name as an alias, because two names for one thing would bring the confusion back. The rename has to reach every caller: the item, animal and plant inventories, AtlasGame, SaveLoader, and probably other files that still need a look. The compiler will flag any I miss. Log message text, the tag value and the asset root stay the same. A check should pin down that unchanged log output, and that an unknown trueClass still falls back to a plain Item rather than null.